Clearing the selected photos only works from this screen's own button, and that path ignores rapid repeat taps. Other parts of the app need to empty every slot directly, with the same clean result and without tripping the tap guard.

Today the reset logic sits inside a handler that first returns early when `DurationFormatter.isDoubleClick()` is true. After that it calls `resetSelectedCounts()` and refills the slots from `getTemplateFrameItem().getSelectableImages()`, using `copy()` results so later path assignments don't touch the template's own items. Any outside caller that reaches this path is also subject to the double-click check, so a programmatic reset can be silently dropped. I'm moving everything after the guard into a public final method that the handler then calls. The guard stays only on the user-facing path, and callers elsewhere, probably in the other changed files, get the reset without debounce. I'm keeping the copy behaviour as it is, since it is the point of the reset.

I'm also renaming the unclear `w0` override to `onViewCreated`. `@Override` only compiles if the parent declares that name too, so the base fragment class needs a look. A test should confirm that a direct reset empties all slots, zeroes the counts and leaves the template's selectable images unmodified, even right after a tap.